In ChangedTimeUpdater, the helper that writes a new value into a property's first constant reads as though it only handles date-times. Its parameter name and doc comment are misleading, yet the same helper also writes the user name for ChangedBy. It should read as a general value writer so future callers aren't misled.

The method changePropMsg takes the property, the update node and a string it calls datetime. It builds a change-property message for the property's ID and a change-constant message for the first constant from getConstantList(). It then appends a new-value message carrying that string. Nothing in the body depends on the string being a timestamp. The doc comment even admits the parameter "also carries the user name for ChangedBy", which is a workaround for a bad name. I'm renaming the parameter to value and dropping that sentence, since the name now says it.

This is purely a rename, so behaviour is unchanged. It still requires a non-empty constant list, as the comment notes and hasProp checks. Callers pass the string positionally, so they need no edit. The checkAndSaveDesc to checkAndSaveVName rename in FeatureDetailsViewer is the same kind of naming cleanup. Existing tests of changed-time and changed-by updates should still pass. One worth pinning down is that the ChangedBy constant receives the user name string unchanged.